When someone enters a mobile number that the server registers straight away, with no OTP step, the registration screen does not close. It only clears the number field, so the user is left on an empty form. The home screen is never told that registration succeeded and keeps showing the old state instead of the user's name. The screen should close and report success to the screen that opened it, and home should then show the registered user. A wrong OTP should also be pinned down: submitting it must show "Invalid OTP." without blocking the rest of the flow.

In OtpRegistrationActivity, the response branch that comes just before the OTP_SENT branch handles a number the server accepts without sending an OTP. It resets the input filters on et_mobile_number and sets its text to "". After that it does nothing. The preferences and common parameters do get updated: the test already checks getUserMobile, param7, that no OTP exists for RAVI, and that the OTP step is not shown. But the activity stays open, and whoever launched it never receives a result. The existing test hides this. It builds the second OtpRegistrationActivity on its own with Robolectric.buildActivity and waits on UserProfileModel's isUserRegistered singleton, so it never checks what the user actually sees.

My fix is to call setResult(INTENT_SUCCESS_RESULT_CODE) and then finish() in that branch. That result code already exists, and the home screen probably refreshes on it after the normal OTP path. Reusing it means home needs no new behaviour. The other option would be for home to poll the profile singleton when it resumes, but that would make home depend on an unrelated global flag instead of the normal activity-result contract. The field-clearing stays before the finish; it does no harm on a screen that is about to close.

In the test, I keep the NavigationActivity returned by launchToHome and open both registration screens through openRegistration(home), so they are launched the way a user would reach them. I replace the singleton wait with waiting on again::isFinishing. I keep the existing asserts on mobile, param7, the missing OTP and otpStep. Then I hand the activity's result code to home with shadowOf(home).receiveResult and wait until tvUserName reads "Ravi Kumar". That checks the end-to-end outcome, not just the internal state. With this, the UserProfileModel import is no longer used in the test.

For the OTP test, after the terms-not-agreed check, I type a code that cannot match: "4321" if the server's OTP for 9000000003 is "1234", and "1234" otherwise. I tick the terms box, submit, and wait for the "Invalid OTP." dialog. I dismiss that dialog so the following resend-timer loop still runs against a usable screen. This pins down that a wrong code gives a clear error instead of silently passing or getting stuck.